The sort screen's fragment code works against raw types and uses casts to get around them. The pager adapter keeps its pages in an untyped ArrayList and casts each item back to Fragment. View lookups cast their results. The sort-list callback declares a typed parameter and then casts it again into a second variable. This produces unchecked warnings and makes the code harder to read. I want this fragment, and the similar pager fragments next to it, to carry proper generic types and no redundant casts, with no change in behaviour.

SortPagerAdapter stores its pages in a raw ArrayList, and the constructor also takes a raw list. That forces getItem to cast each element back to Fragment, and it lets a caller pass in a list of anything. Giving the field and the constructor parameter the type ArrayList<Fragment> puts the compiler in charge of that guarantee, and the cast goes away. The caller that builds the page list probably needs a look so that it declares ArrayList<Fragment> too. RankFragment and BookCityFragment have the same adapter pattern and get the same treatment.

In loadData, onResult already receives a BaseResultBean<ArrayList<SortBean>> and then casts it to that same type under a new name. I can simply name the parameter response and drop the copy. The common-params map is created empty and then immediately reassigned to the result of ReaderUtils.addCommonParams. Passing a fresh HashMap straight into that call gives the same result in one statement. The find calls for magicIndicator and viewPager carry explicit casts. One of the other fragments already assigns a find result without a cast: top_line in SortChildFragment. That suggests find is generic on its return type, so the casts can go.

Nothing here should change what runs. The early return when the indicator, pager and adapter already exist stays as it is. The empty-data check in onResult also stays. The risk is compile-time only: if some caller passes a list that is not typed as Fragment, the build will now flag it. A test, if any, would confirm that the pager still returns the same fragment for each position and that the sort list still fills in after a successful response. A clean compile with no new unchecked warnings is the main check.